The Koin factory for CommentsViewModel passes its single positional String argument under the name `sound`, but the view model now expects it as the test id. The factory and its doc comment should match the constructor so the comments screen can be built again.

The factory reads one String at index 0 of the ParametersHolder and hands it to CommentsViewModel as `sound`. The other three dependencies, lessonRepository, keyValueRepository and achievementRepository, come from the scope on every creation. The doc comment also calls the parameter "the sound String". The constructor parameter is probably now named `testId`, so the named argument `sound` no longer matches it. Other factories in the same set change the same way, for example ReportErrorViewModel's `reportText` becoming `taskId`.

The fix is to rename the argument to `testId` and update the comment. The position stays 0 and the type stays String, so callers passing a test id at index 0 keep working. A positional argument would avoid binding by name, but the named form guards against silent reordering. I should check call sites that might still pass something that is not a test id. A test should resolve the view model with a String and confirm it receives that value as testId.